On the goods detail screen, the flash-sale countdown falls behind after the app goes to the background and comes back. It shows more time left than there really is. After a resume it should show the true time remaining by the clock, so buyers are not misled about when the sale ends.

The countdown keeps curTime as a seconds string. Each tick of the executor adds one to it, and it is never read from the clock again. onPause() shuts the executor down and onResume() makes a new one through refreshTime(). No ticks run while the activity is paused, so curTime freezes. After a pause of a few seconds the displayed day, hour, minute and second fields lag by about that long. The fix is to reset curTime from System.currentTimeMillis() / 1000 in onResume(). Then I call addLimitBuy() before refreshTime() so the fields are recomputed at once, not on the next tick.

Calling addLimitBuy() before the data loads should be harmless, as long as it copes with an empty endTime the same way ticks do. That still needs checking. I also update the tick comment. A test should build the activity, wait for the load, pause, sleep about three seconds, and resume. It should then check that the shown total matches the time left to the end within one second.